In batch scan mode, the collapsed bottom sheet should show the detected code and the Done button without the user dragging it up, even on a typical phone screen. Today nothing checks this. A regression could leave Done below the screen edge, and users would never see how to finish.

The batch-mode test in BarcodeScanActivityTest launches the activity with isBatchModeEnabled set. It finds batch_mode_bottom_sheet, the title and the done button. It feeds detections and checks that the title reads "1 code detected" and that done.isEnabled is true. Being enabled does not mean Done is reachable. If the collapsed peek height is too small, the button sits below the bottom of the window and the test still passes. Robolectric's default device size is also not a realistic phone, so any layout check depends on the screen the test runs on.

I want to pin a concrete phone-like screen on this one test with @Config(qualifiers = "w360dp-h740dp-xhdpi"), rather than change the config for the whole class. After the first code is listed, I compare the top of done from getLocationInWindow plus its height against sheet.rootView.height. This checks that the whole button fits inside the window. A partly hidden button counts as a failure.